The advantage dialog keeps its twelfth icon in a field whose name is misspelled (icon_tewlve_btn), while the layout id it binds is spelled correctly (icon_twelve_btn). A comment even asks editors to keep both spellings in mind. The mismatch makes the twelve icon fields harder to read and search, and invites mistakes when someone edits the click handling. The field name should match its eleven siblings and the layout id, and behaviour should stay the same.

Right now the fragment declares twelve ImageView fields, icon_one_btn through icon_eleven_btn plus icon_tewlve_btn. The misspelled one is bound with findViewById(R.id.icon_twelve_btn). A shared click listener compares the clicked view against each field. For the twelfth field it puts "benefit_smoking.pdf" and "benefit330" into the bundle. There is also an explanatory comment that exists only because the name and the id differ.

The fix is a plain rename of the private field to icon_twelve_btn at every use in this file. That means the declaration, the view lookup, the comparison in the listener and the setOnClickListener call. The comment about keeping both names then has no purpose, so I'm dropping it.

I'm not touching the layout id, because it is already spelled correctly. I'm also not touching the class name, even though "Dailog" looks misspelled too. The class is probably referenced from other places, so renaming it belongs in a separate, wider change. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for "tewlve" in case a string, a test or some reflection uses the old name.

Behaviour must not change. Tapping the twelfth icon should still open the smoking benefit PDF with page name "benefit330". A simple UI or fragment test that clicks the view with id icon_twelve_btn and checks those two bundle values would pin this down.